The cache-first lookups in the game client (file info by id, app parameters, content provider info, game info, game status and EFS file info) each wrap the cache read in an explicit cast to the very class already passed to `getT`. The casts add noise, hide what the typed cache call already guarantees, and make the read paths harder to scan. Related client classes have similar clutter. I want these reads to state only what is needed, with identical behaviour on hits, misses and wrongly typed entries, so the cache-then-service logic reads cleanly.

Every cache-first method in `EGameClient` follows the same shape. It builds a key from `EGameCacheKey`, calls `getGameCache().getT(SomeType.class, key)`, casts the result to `SomeType`, and on null falls through to the remote or public service. `getGameInfoById` also requires a non-null status equal to `business`, and the EFS `FileInfo` lookup returns the cached entry when present. None of that logic is wrong. The only problem is the cast in front of each `getT` call, which repeats the class literal passed in as the first argument.

Because the code already passes the target class to `getT`, the method very probably returns the matching type through a generic parameter. If so, the explicit cast does nothing. Under erasure the compiler still inserts the same checked cast at the assignment, so a wrongly typed entry fails the same way with or without the written cast. I still need to confirm the `getT` signature before dropping the casts. If it returned `Object` the casts would be required, and removing them would not compile. I prefer removing the casts over the other option the code suggests, adding a typed wrapper per entity, because the typed call already exists and a wrapper would only add indirection. The comments around each read describe miss handling and still hold, so they stay.

The same kind of noise appears in sibling clients, and I want to clear it in the same pass. `EGameClientV2` casts the result of `getLong(..., -1L)` to `Long`, which is probably redundant; I need to check whether `getLong` returns a primitive or a boxed value, because that affects whether the `fileId != null` check still makes sense. `EGameTvClient` and `EGameTvClientExt` store `getService(...)` in a temporary `Object` only to cast it on the next line, so the call can be cast and returned directly. The search clients name their page result `pageDate`, which reads like a typo for `pageData`. `EGameGameSearchClientBiz` also allocates an `ArrayList` that is overwritten straight away by the result of `precisionSearchByGameTagName`, so that allocation can go.

This is a behaviour-preserving cleanup, so tests should confirm that nothing observable moves. For each cached getter I would check three cases: a cache hit returns the cached object, a miss calls the backing service, and for `getGameInfoById` a null or non-business status still falls through. For the V2 file id lookup, a cached value of -1 or 0 must still go to the terminal service. Search paging should return the same total and page content as before.